The message handlers for the theme detail screen, the theme list and the hide-app screen switch on bare numbers like 1, 3 and 5. These numbers must silently match private constants in the activities. The result codes should be shared with the handlers so each case names what it means. Also, the detail screen's "done" code really means the download failed.

Right now ThemeDetailActivity declares MSG_USE, MSG_DOWNLOAD, MSG_LIKE and MSG_DONE as private final ints. Meanwhile ThemeDetailHandler switches on the literals 1, 3 and 5. Nothing links them, so a renumbered constant would break the handler without any warning. MSG_DONE is misleading: it is sent only when HttpUtils.download returns 0, and the handler then calls updateButtonState so the button offers Download again. I am renaming it MSG_DOWNLOAD_FAILED and making MSG_USE, MSG_LIKE and the renamed constant static and package-visible. The handler can then use them as case labels. Case labels need compile-time constants, which is why they must be static final and not instance fields. MSG_DOWNLOAD stays private because nothing outside the activity handles it. The comment above the download result check gets the new name too.

The same pattern applies to ThemeActivity's MSG_SUCCESS and MSG_FAILURE, used by ThemeListHandler. It also applies to HideAppActivity's refreshWhat, which HideAppHandler compares against with an if, so package access is enough there. Code 3 in ThemeListHandler still appears to have no constant, which probably needs a look. The values themselves stay 1, 3 and 5, so behaviour should not change. A test should send each code and check the matching effect: install and use, like stored, and button state reset.